The device screens that offer a WLAN/Bluetooth switch still read the Bluetooth-support flags and the current control type through Java-style getter and setter calls. The shared base activity probably now exposes these as Kotlin properties, so those calls no longer fit and the screens need updating. Each screen should behave exactly as before: the switch is shown and clickable only when both device and phone support Bluetooth, and the chosen mode is saved and restored per serial number.

In this activity, initBle runs isCheckDeviceSupportBle(baseBean) and isCheckPhoneSupportBle() first. It then calls isDeviceSupportBle() and isPhoneSupportBle() to decide whether ll_control_type is shown and to restore the saved type with MemoryUtil.getControlType. initListener uses the same check to wire tv_wlan and tv_ble. The click handler calls setControltype(0 or 1) and saves getControlType() under baseBean.sn. The private setControltype forwards to setControlType before updating the tab backgrounds. These calls fit a Java-style base class. The base is probably now Kotlin with plain properties, so I'll switch to property syntax rather than adding accessor functions back to the base. That keeps one idiomatic surface.

One detail: setControltype takes a parameter named controlType, which shadows the inherited property. The assignment therefore has to be this.controlType = controlType, or it won't compile. The ordering still matters: both check calls must run before the flags are read, and I'm not moving them. The same edit is needed in the other curtain, road and control screens. Those screens probably also need other signature updates, such as the nullable onSaveData parameter and the new named arguments of control, and the remaining activities still need a look. A test should confirm that tapping WLAN stores 0 and tapping BLE stores 1 for the device's serial number, that both are restored on reopen, and that the tabs stay hidden and unwired unless both flags are true.